The map content builder no longer lines up with the model classes it fills in. Many of its named arguments (section headers, moment thumbnails, moment items, the tabs anchor divider, thumbnail data, moment item data and user info) use names that do not match those classes' constructor parameters. The same goes for the `copy` call that marks a moment as viewed. As a result the map feature does not build. The builder should construct the same items, with the same values, using the parameter names the classes actually declare, so the map screen compiles and behaves as before.

The builder assembles the map list. For moments it adds a SectionHeader with the place name, then either a MomentThumbnails grid flagged when `data.moments.size > MOMENTS_VIEW_LIMIT`, or a list of MapMomentItem entries with the TRENDING ForeignChannelStoryType. Posts get a second SectionHeader. A DividerItem acting as the tabs anchor gets `data.onTabsAnchorItemBindAction`. Two mappers turn a MomentItem into MomentThumbnailData or MomentItemData, each with a nested UserInfo. All of these calls use named arguments, and the names the builder passes (`titleResId`, `isLarge`, `lineColorType`, `afterBind`, `previewId`, `momentPreview`, `userKey`, `profilePictureUrl` and so on) probably no longer match the declared parameters. That would be enough to stop compilation.

The fix I want is to rename the arguments at the call sites, not rename the classes. The models are shared with the adapters, view holders and other callers, so changing their parameters would spread further. The values stay exactly the same. Each argument just moves to its declared name: `sectionTitleResId`/`sectionTitleFormatArgs`, `shouldShowSeeAll`, `foreignChannelStoryType`, `onBindAction`, `storyId`/`imageEntity`/`isViewed`, and `userId`/`userAvatarUrl`/`name`. I should check each target class to confirm the names, since I am inferring them from the mismatch.

One subtle spot is the "mark as viewed" path. It calls `momentItem.moment.copy(isMomentViewed = true)`, and data-class `copy` uses property names, so it has to become `copy(isViewed = true)`, the same name the mapper now passes. The surrounding logic stays as it is: `substitute` still replaces only the first item with that momentId, per the existing comment. The thumbnail branch goes through `momentsGrid.moments` separately, and I should check that it already uses the right field.

The UserInfo calls end with a bare positional `false` after several named arguments. Kotlin only accepts that when every argument sits in its declared position, and it hides what the flag means. I'll name it `isFavorite = false` so it doesn't depend on parameter order. The `shouldShowSeeAll` rename also makes the MOMENTS_VIEW_LIMIT comparison read as what it controls. The comparison itself stays strictly greater-than.

The same kind of mismatch shows up in the layout that owns the presenter. It passes `momentsSourceFactory`, `postRepository`, `contentBuilder` and `rxSchedulersProvider` to MapContentPresenterImpl, and `halfOfDistance` and `shouldApplyPredicate` to GridMarginItemDecoration. It also needs `imageEntity` for StoryTransitionDataImpl, the plain `StoriesRequest.Location(...)` constructor, `registerRxBroadcastReceiver(context, filter)`, and the renamed PostsActivity.start arguments. I'll fix those alongside this file. For the decoration I need to check whether `shouldApplyPredicate` has the same meaning as the old `ignoreDecoration` for `item is MapMomentItem`, because a renamed predicate might imply the opposite behaviour. That needs a look at the decoration class before I trust the lambda unchanged.

The first check is that the module builds. Beyond that, a builder test should pin down the output. Given moments and posts, it should produce two SectionHeaders with the place name as the format argument. It should produce a MomentThumbnails item whose see-all flag is false at exactly MOMENTS_VIEW_LIMIT moments and true above it. Without posts, it should produce MapMomentItems with the TRENDING type. The mappers should carry the userKey, first avatar URL, user name and `isFavorite = false` through. Marking a moment viewed should flip `isViewed` on only the first matching item.